The post form's camera page has no test covering how it handles the camera permission. When a user opens that page, the app asks for the camera. While that request is still pending, no refusal message or Settings shortcut should appear. Once the user refuses, the page should say so and offer a way to the app's system settings. Nothing currently guards this flow. A regression could show the refusal too early, hide it after a real refusal, or send the Settings button somewhere unhelpful, and no test would catch it. A test should pin the whole sequence down.

The post form holds a pager, and its second page is the camera. As I understand the existing behaviour, moving to that page makes the activity request the CAMERA permission. The page also has a refusal area with an "open settings" control, which is meant to appear only after the user actually refuses. The production code probably already does this, so the job here is to add a test next to the other post-form tests in ChangeJobsTest, not to change the app.

Getting the scenario right under Robolectric needs three things. First, the device must report a camera, or the page may never try to open one. Before the activity is created I register a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo. Second, the permission must start out refused, so the page is forced to ask. I call denyPermissions on the application shadow for Manifest.permission.CAMERA. Third, I reach the form the way a user does, through the existing createPostFromTheProfileTab helper. Then I set the ViewPager with id view_pager to item 1 and idle the main looper so the page's deferred work actually runs.

The first checkpoint is the request itself. The activity shadow's getLastRequestedPermission should return a request whose first permission is CAMERA. At the same moment, the view camera_permission_open_settings must not be shown. I check isShown rather than the view's own visibility, because the view could be visible inside a hidden parent. What the user sees is the thing that matters. This is the edge case I care most about: a page that shows the refusal while the system prompt is still on screen would look broken.

Next I simulate the refusal. I feed the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, which is the path the real system dialog takes, and I idle the looper again. I reuse the request code from the recorded prompt instead of hard-coding one, so the test doesn't depend on whatever constant the activity uses internally. The settings control should now be shown. Clicking it through the existing click helper should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I only assert the action, not the data URI. The action is the contract that matters, and pinning the package URI would make the test brittle without adding much.

The test needs a handful of new imports: Manifest, PackageManager, Camera, Settings, ViewPager and ShadowCamera. No other file needs to change. The test pins down three things: the request is made on arriving at the page, no refusal shows while the request is pending, and after a refusal the page explains itself and its button leads to the app's details settings.